In the change-bound-phone dialog, a network failure goes unnoticed by the user. If sending the verification code fails, the code button stays locked in its full countdown and nothing is shown. If submitting the new number fails, the dialog is also silent. Users should get a clear message on network failure and be able to request the code again right away, not wait out the timer.

Right now the send-code thread starts myCountDownTimer before it builds the request, then runs the OkHttp call synchronously. A non-null body gets handed to the handler with what = 1. A null body sends nothing. An IOException only calls printStackTrace. So a dropped connection leaves the button locked for the whole countdown with no feedback. The confirm-change request has the same catch block, which only prints. The fix is in the two IOException handlers. This code runs on a worker thread, so any UI work has to be posted through mHandler. For the code request I post a runnable that cancels the timer, calls onFinish to put the button back in its ready state, and shows a short toast. I could move the timer start to after a successful response, but the comment says the lock is meant to take effect immediately and to hold even when the server rejects the request. So I only undo it for network errors.

The null-body case is still silent. I update the comments so they match the new behavior. A test should force an IOException and check that the button becomes enabled again, that the toast appears, and that a non-network failure still keeps the countdown running.